Call sites around abilities and effects are cluttered with explicit casts, such as casting a registry lookup to PassiveAbility or an effect holder's value to MobEffect. The casts add noise and hide intent. The code should read cleanly without them and behave exactly as before.

In FlaskLogic, apply casts e.getEffect().value() to MobEffect twice before calling isInstantenous and applyInstantenousEffect. The drink path also casts PotionAbilities.SANGUE_ALQUIMICO.get() to PassiveAbility before isUnlocked. Other places repeat the pattern: PremonitionLogic, WitchHud, ExorcismoAbility, BackpackMagic and PotionTests, where a cast on h.spawn is also dropped. The casts look redundant. The holder's value is probably already typed as MobEffect, and the deferred ability entries probably already expose a type with isUnlocked, isActive and rank. If so, the casts are only noise. If an entry turns out to be typed too broadly, I would tighten its declaration rather than keep casts at each use.

Nothing about behaviour should change. Instant effects still fire once at full potency with the source as both causes, and non-instant ones still go through CauldronLogic.scaled. The check is that everything compiles with the casts gone. The existing PotionTests checks on passive/active status and Coquetel's rank should still pass.